The profile screen's entry point sits in a class named ViewGroupUtils, which says nothing about what it holds. Related classes also carry misleading names like ActionButton and SectionContent2. The profile composable should live under a name that matches its purpose, so callers and readers can find it.

Today ScreenContentWrapper's invoke forces bit 0 on in the saved changed flags, passes them through U.d_2.W, and then calls ViewGroupUtils.profileScreen with the navigator, onBack, onSettings and onLogin callbacks, the composer and those flags. The behaviour is fine. The problem is that the profileScreen function lives in a utils-named class in app.screens. That fits with a wider cleanup where ComponentsKt.ActionButton turns out to be a top bar and its row content class needs honest field names.

I'm moving profileScreen into a profile-focused holder in app.screens, ProfileEntries, and pointing this wrapper at it. The arguments and the flag computation stay as they are, so the call signature doesn't change. Every other caller of ViewGroupUtils.profileScreen probably needs the same import update, and I should check what is left in ViewGroupUtils afterwards. A test should confirm the profile screen still composes and still routes back, settings and login through the right callbacks.